The URL setting's validation calls regex-check methods by names the shared regex helper in the util package probably doesn't offer. The authority, domain and local-hostname checks need to call that helper correctly, so entered URLs are judged properly again.

The authority check calls validator.authorityValidator.isValid(authority). In isValidDomain, domainValidator.domainRegex.match(host) supplies the groups, and hostnameRegex.isValid(host) is the fallback for local names. All three fields are RegexValidator instances. That helper's API probably names these operations matches (a boolean test) and extractGroups (returns the captured groups or null), which I still need to confirm. I'd rather align the callers with that API than add alias methods to the helper and keep two names for one thing.

The logic itself stays the same. The null and length guard on the groups remains. groups[0] is the TLD because DOMAIN_NAME_REGEX has a single capture group. The hostname fallback still runs only when allowLocal is set. The default UrlValidator leaves authorityValidator null, so its null check must stay. Any other callers of the old names need a look too. Tests should pin down that "www.example.com" passes via its TLD, that "localhost" passes only with allowLocal, and that a malformed host fails.